The ASN.1/DER attribute code is full of bare tag and class numbers such as 16, 17, 22, 32 and 128. Each reader has to recall that 16 means SEQUENCE and 128 means context-specific, or trust comments that can drift from the code. Please make these encode and assert sites read by meaning. The bytes produced and the checks performed must stay exactly the same.

Today T_SignaturePolicyIdentifier builds its DER by hand. The qualifier string is passed to T_STRING with tag 22, and the comment is what tells the reader that this is IA5String. The values are wrapped with C_DERUtil.encode(0, 32, 17, …) and the attribute with C_DERUtil.encode(0, 32, 16, …). The positional numbers for class, construction flag and tag number are only explained by a Turkish comment about SET (17) and SEQUENCE (16). The same pattern shows up in T_TimeStampToken. It also appears in the doAssert tag checks in T_Attribute, C_RevocationValues, C_CertificateValues, the ESS signing-certificate classes, C_SignaturePolicyId and others. There the wrong number would silently produce or accept the wrong structure.

I plan to swap each literal for a named constant: UNIVERSAL, CONSTRUCTED, CONTEXT, SET, SEQUENCE and IA5_STRING. These classes already use them unqualified, so they probably resolve through an inherited or shared definition. That still needs a look so I can confirm the values are 0, 32, 128, 17, 16 and 22. I'm not adding per-call helpers like encodeSequence, because the four-argument encode form is used everywhere and constants keep the edits uniform. Context-specific tag numbers 0, 1 and 2 in C_RevocationValues stay numeric, since those are field selectors, not universal types. A test should encode a T_SignaturePolicyIdentifier and a T_TimeStampToken and compare the bytes with what the current code produces. It should then parse them back through the T_Attribute constructor so the asserts still pass.